In the Bugly crash manager, the crash callback and the helper that logs crash events use opaque parameter names (i, s, s1, s2), so anyone reading the code can't tell what each argument carries. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the logged "app_exception" event.

Right now the override of onCrashHandleStart in the CrashHandleCallback takes (int i, String s, String s1, String s2) and passes them straight to onNewEventCrash. That helper uses only the int, putting it into a map under "exception_type" and logging it as "app_exception". The names say nothing about what the values are. I'll rename them to crashType, errorType, errorMessage and errorStack, in the order Bugly passes them. The int is the crash type, which is why it becomes exception_type. The only thing I'm changing is names, which is part of a wider naming tidy-up across the codebase.

Renaming parameters of an override doesn't touch its signature, so the Bugly callback contract stays the same. onNewEventCrash is private, so the only caller to update is the callback. The three string parameters are still unused in the helper and I'll leave them that way. Behaviour is unchanged, so no new test is needed. The point to confirm is that a crash still logs "app_exception" with exception_type set to the incoming type value.